The tracer hard-codes its tuning and drawing numbers: it grows its point pool by 100 at a time, keeps a point only if it is more than 4 units from the last kept one, and multiplies by a literal 15 to get from physics units to pixels. The same literal scale and angle numbers are repeated across the game objects. These should be named, shared values, so that scale and spacing can be changed in one place without hunting through files.

Right now Tracer calls expand(100) in its constructor and again whenever add runs out of pooled Vector2s. It accepts a new point only when traceCount is 0 or the distance from the last kept point is greater than 4. When drawing, it places the 7x7 dot at trace.x * 15 - 3.5f. That 15 is the same world-to-pixel factor used in Cage, Ghost, Spring and Animal, which also repeat 57.32484f for radians to degrees. If one file changes the scale and another doesn't, the trace dots drift away from the sprites. So I'm pulling these numbers into shared constants. The pixel scale goes in Global.B2R, since it is an engine-wide factor. The tracer-specific pool growth and spacing go in the game's C class as TRACE_EXPAND_SIZE and TRACE_SPACE. I'm not adding per-instance fields, because nothing needs a different value per tracer.

The values have to stay exactly as they are. B2R must be 15, TRACE_EXPAND_SIZE 100 and TRACE_SPACE 4, and the strict greater-than comparison stays, so behaviour doesn't change. The 3.5f centring offset is tied to the 7x7 dot size, not the scale, so it stays literal. A test should check that B2R still equals 15. It should also confirm that two points exactly 4 units apart keep only the first, and that adding more than 100 points grows the pool without losing any.